The additional-documents adapter's view holder still types its binding as the old zoom-image base class. That base is being renamed to a generic item binding, and its fields are renamed too. The adapter must keep compiling and keep binding attachments and click handlers.

Today AdditionalDocViewHolder declares its binding as a nullable ZoomImageBindingBase obtained from DataBindingUtil.bind(view). The adapter then calls setters on it with ?. so a view without a binding is a no-op. The generated ZoomImageBinding now extends ItemBinding instead. It also stores its state in mClickHandler and mItemModel rather than handler and item. Any reference to the old base name therefore breaks. The adapter only uses the public setters, setItem and setHandler, whose names and signatures stay the same. So retyping the field and swapping the import is enough. I keep the type nullable because bind can still return null.

I need to check every other holder or fragment that imports ZoomImageBindingBase, or that reads the old handler or item fields directly, since those would break. A test should bind an attachment and a NameValidator through the holder. It should then confirm that clicking the card or the image passes the item's imageUrl to validateName. It should also confirm the title shows "document" or "prescription".